When I tap an expression in the emoji grid of the group chat (or the one-to-one chat), only its raw text name goes into the message box. The picked expression should show as its image in the input field while I compose, as it does elsewhere.

Right now both item-click listeners in MucChat, the one for the first expression page and the one for the extra page, insert the plain string from expressionNames or extraExpressionNames at the cursor in inputText. The Editable only gets characters, so the user sees a token rather than the picture. FormClient has the same pattern with emojiNames and secondPageNames, so I'll fix both activities together.

I'm converting the name to a Spannable that carries the image before inserting it, through a shared ExpressionData.toSpannable(context, name). That keeps the text content identical, so sending and parsing are probably unaffected. I prefer this to re-rendering the whole field after every change in a TextWatcher, which would fight the cursor position. The helper needs a Context to load drawables, hence MucChat.this or the FormClient instance. A test should check that the Editable's text still equals the name and that the span sits at the selection start.